The shared view-model base used by the music screens now has one common way to reach the app context and the string resources, and one common way to report UI state: dismiss the loading dialog and optionally show a toast. The music edit view model still uses the old member names and the old toast arguments, so it no longer fits the base. Bring it in line so that every request callback closes the loading indicator and shows the same success or failure messages as before. The music screens should keep behaving the same for users.

The music edit view model reads cached lists and sends device requests through a member called ipcAppContext. It resolves string resources through ipcApplication. It reports results with updateBaseUIState(showToast, toastMessage). The base view model now exposes the IPC context as mIPCAppContext and the Android context as mContext. Its updateBaseUIState now takes dismissLoading and showToastMsg. So every reference in this class has to move over: the reload helpers, the add-sheet, add-to-sheet and sheet-music-list requests, and the three delete paths for sheets, library music and music in a sheet.

The sibling music play-data view model already calls updateBaseUIState(dismissLoading = true, showToastMsg = ...) in both success and failure branches, including for the -68904 "already in sheet" code. I follow that same pattern here rather than add a compatibility overload to the base. An overload would keep two vocabularies alive for the same state, and the other callers have already settled on the new one. Where the old code passed showToast = true with a message, I pass dismissLoading = true and the same text, so each callback still closes the loading dialog and the user sees the same toast string.

One case needs care. After a new sheet is created, the success callback used showToast = false, because addMusicToSheet reports the outcome itself. I keep that intent by passing only dismissLoading = true with no toast message. Then the sheet list is re-read from mIPCAppContext, and addMusicToSheet runs for each sheet whose name matches sheetName. The -68904 branch in the add-to-sheet failure still shows event.errorMsg and still calls reqSheetMusicList(sheetId), so the candidate list is rebuilt from the device's state. Only the argument names change there. The comments in the delete callbacks that name ipcAppContext should name the new member, so they do not point at something that no longer exists.

Other places move together with this. MusicPlayerEditActivity observes this view model and needs to read musicItemChange, reqFinish and musicListCheckCount as properties instead of through getter calls. That probably means those LiveData members become plain public properties here or in the base. I still need to check how they are declared before I rely on that. UploadMusicManager also extends the base and builds its player with mIPCAppContext, falling back to mContext when no context was passed in. PlaybackActivity switches from appManager to appContext. Other view models on the old names will also need a look.

Edge cases. If mContext is the application context, getString behaves the same as it did through ipcApplication. The getMusicList result is still filtered by isMusicNotInSheet against the getSheetMusicList result, into addSheetMusicList. For example, library ids 1, 2 and 3 with 2 already in the sheet still give 1 and 3 as candidates, with two false flags. If the base only hides the loading dialog when dismissLoading is true, then calls that pass it false would leave a spinner up. Every callback here passes true, so that should not happen in this class.

A test should pin down what the user sees. Each success and failure callback of the add and delete requests should produce a UI state with loading dismissed and the expected string resource. The create-sheet success path should produce no toast but still trigger addMusicToSheet for each matching sheet name. The -68904 path should show the device's error message and refetch the sheet's music. reqFinish should become true after successful deletes, and each reload helper should size musicCheckList to the reloaded list.